The three-argument composable content lambdas, such as ElevatedButtonContent, implement an interface with an unclear name, dd.f_2, through an unclear method j. They should present themselves as standard Kotlin three-argument functions. That lets callers and readers treat them as ordinary Function3 values and invoke them normally.

Today ElevatedButtonContent extends Lambda and implements dd.f_2, and its entry point is j(Object, Object, Object). It returns Unit.INSTANCE from both of its identical branches, and the variant only matters inside renderContent. The interface name says nothing about what it is for. It is probably just the three-parameter function type under a different name, so anything expecting a kotlin.jvm.functions.Function3 cannot take these objects directly. The fix is to implement kotlin.jvm.functions.Function3 and rename j to invoke, keeping the body as it is.

I could leave dd.f_2 in place and add a bridging invoke. That would keep two names for one thing, so I am switching the interface outright. The same swap is already made in CardContent, SaveButton, ButtonContent, LinkCard, ChatBotContentLambda and the other sibling lambdas. Every call site that still calls .j on these objects, or casts them to dd.f_2, also needs a look. A test should show that invoke with a RowScope, a Composer and a Number returns Unit.INSTANCE for each variant. It should also show that a non-Number third argument still fails on the cast.